On the create-account screen, pressing the button with an empty email, or with a password shorter than the minimum, shows the red validation error. The loading dialog stays on screen over that error, and the user cannot fix the input without being stuck behind the spinner. The loader should close as soon as local validation rejects the form. It should only stay up while a real request is in flight.

The click listener on createAccount opens the loader from LoaderDialog.getInstance().getLoader(...) before any checks run. It then checks that the email is non-empty and that the password meets the minimum length. Only the success and failure callbacks of createAccountRequest cancel the loader. The two validation branches never do. The else branch for a short password calls refreshUIAccordingError with the PASSWORD type. The else branch for an empty email sets the email field red and shows errorEmailMessage. Both of these leave the dialog showing. Moving the show() call until after validation would also work, but it changes more of the flow. Cancelling in each failure branch is the smaller fix and matches what the callbacks already do. The callbacks probably fetch the shared instance with a null message to cancel it, and I follow the same pattern here. I also update the comment above show() to say who cancels it.

A test should cover three cases. An empty email leaves the loader dismissed and shows the email error. A four-character password with MIN_PASSWORD_LENGTH at 5 leaves it dismissed and shows the password error. Valid input keeps the loader up until a request callback fires. I should also check that calling cancel on the singleton is harmless when the dialog has just been shown.